The KDoc comments on the tests in HomeJobsTest start with labels like "Job 19:" through "Job 26:". Those numbers point to some outside list that readers of the test can't see, and they go stale whenever tests are added, removed or reordered. I'd like each test's doc comment to describe only the behaviour it checks, with no numbering. Wording should otherwise stay as it is. The goal is documentation that stands on its own and doesn't mislead as the suite changes. Other test files that use the same numbering should be brought in line as well.

Each test in HomeJobsTest carries a one-line KDoc comment. It starts with a numbered "Job N:" prefix and then describes the behaviour: a favourite toggled from the dashboard, a preset run from PresetsActivity, a preset created, edited and deleted, rooms reordered, a room added, a room's device toggled, a room renamed with a new icon, and a room deleted. The numbers in this file run consecutively from 19 to 26. That suggests they continue a count begun in other test files.

The numbering is the problem. Nothing in the code gives "Job 21" a meaning. A reader has to know about an outside enumeration to use it, and without that it's just noise. It's also fragile. If a test is inserted, split or dropped anywhere in the sequence, every later label is wrong unless someone renumbers them by hand across several files. The text after the colon already says what each test pins down, and that is the useful part.

I'll strip the "Job N: " prefix and capitalise the first word of what's left, so each comment still reads as a sentence. The rest of each sentence stays exactly as it is, including the parenthetical notes about which ws calls are involved, such as onRule, setPageOrder, getRoomTypes, createPage, setItemValue, setPageName, setPageImage and deletePage. Those notes map behaviour to protocol messages and are worth keeping. I considered swapping the numbers for a more stable tag, but any tag scheme brings the same maintenance burden back. The test method names are already descriptive, like presetIsCreatedEditedAndDeleted and roomIsRenamedWithNewIcon, so they serve as identifiers on their own.

One thing to watch is capitalisation. Most remainders begin with "a" or "the", which become "A" and "The". "choosing" becomes "Choosing" and "deleting" becomes "Deleting". The first comment, "a device made favourite…", becomes "A device…". No code, annotation or assertion changes, so behaviour is untouched.

Since the numbers start at 19, other test classes probably hold Jobs 1 to 18 and maybe more after 26. I need to search the test sources for the "Job " prefix in doc comments and treat them the same way. Otherwise the suite ends up half-numbered, which is worse than either consistent option. I should also check whether any README or other doc refers to tests by job number. If one does, it needs updating or the reference goes stale.

No new test is needed, because this only touches documentation. Running the existing Robolectric tests once afterwards is enough to confirm that nothing but comments changed. A final search for the pattern should come up empty across the test tree.